The account binding screen still subscribes to the WeChat auth and reset events through the old default subscriber type of the event bus wrapper. It should use the wrapper's current subscriber type so the screen builds and still handles both events after the bus rework.

Right now setupListeners registers two anonymous EventBusCompat.DefaultSubscriber instances. One, tied to `this`, handles WechatAuthEvent by calling event.dispatch with an AuthCallback. The other, tied to getLifecycle(), handles ResetEvent by calling loadAccountInfo so the page refreshes after a nickname change. The EventBusCompat API is being reworked, and events such as the new CityChangedEvent now implement EventBusCompat.BusEvent. DefaultSubscriber probably no longer exists under that name, so these call sites need to extend EventBusCompat.Subscriber instead.

The smallest fix is to change only the type that each anonymous class extends. The protected onEvent override, both subscribe overloads (owner and Lifecycle) and the callback bodies all stay as they are. I still need to check that Subscriber exposes onEvent with the same signature and visibility, that WechatAuthEvent and ResetEvent implement BusEvent, and that every other caller of DefaultSubscriber is updated. A test should confirm two things: posting ResetEvent while the screen is alive triggers loadAccountInfo, and no delivery happens after the screen is destroyed.